WheelView builds its scroll executor in two places: once at field initialization, and again in onAttachedToWindow when a detach has shut the old one down. Each place repeats the same anonymous ThreadFactory that makes a daemon thread named "WheelView". The two copies can drift apart. Both paths should share one definition, and the executor's behaviour should stay exactly as it is.

Right now mExecutor is initialized with Executors.newSingleThreadScheduledExecutor and an inline ThreadFactory that names the thread "WheelView" and marks it daemon. onAttachedToWindow checks mExecutor.isShutdown() and, if so, rebuilds the executor with the same factory copied verbatim. The detach path calls shutdownNow, so a view that is reattached depends on that second copy. If someone later changes the thread name or the daemon flag in only one place, the view behaves differently after reattachment.

I'll pull the construction into a single private static helper that returns a fresh single-thread scheduled executor. The field initializer and the reattach branch will both call it. It can be static because it touches no instance state. I'm keeping the anonymous ThreadFactory rather than switching to a lambda, to match the surrounding style. The reattach condition and the shutdownNow on detach stay as they are. A short comment on the helper will note that it is rebuilt after a detach. A test should check that after a detach and reattach, mExecutor is no longer shut down and its thread is still a daemon named "WheelView".